Axis models throw exceptions when a layer has no series attached or when a categorical axis has no categories. Formatting a row value for a missing series, or formatting or looking up a category position on an empty category list, crashes instead of yielding no value. The categorical axis should treat both cases as "no value", as getValue already does for a missing series, so that charts with empty data render without errors.

In the categorical axis model, getFormattedValue(int, Row) dereferences series[i] directly, so a layer whose series is null throws a NullPointerException. The three position-based lookups all clamp the fractional position into the min/max range and then index getList(). These are the formatted value and the floor and ceiling category lookups, e.g. 2.7 gives 2 for floor and 2.2 gives 3 for ceil. With an empty category list there is no valid index, so the list access goes out of range. The root cause is that neither the missing-series case nor the empty-list case is treated as absent data.

I'll guard at the point of access rather than trying to fix the clamping bounds. Any index into an empty list is invalid, and returning null already leads to the existing fallback paths after the lookup. So a null series gives a null value, and an empty list gives a null category before any indexing. The same guards belong in the generic, date and default axis models, which have the same series[layer] dereference, so behaviour stays consistent across axes. Tests should cover three things. A null series layer should give the same result from getFormattedValue as an absent value. An empty category list should make the floor and ceiling lookups return null. Formatting a position on an empty list should not throw.